The TokenPair cleaner job reports how many tokens it deleted, but in both the regular and the idle cleanup paths the count still comes back as the number selected even when the delete throws. Failed runs should report zero, so the figure reflects what was actually deleted.

Both cleanup methods in TokenPairCleanerJob work the same way. They gather a list of idleTokens, attempt the delete, and in the catch block log at SEVERE and call Util.sendAlarm. Execution then falls through to the final return, which gives idleTokens.size(), or 0 for a null list in the first method. The existing comments say this is deliberate: the count is of tokens chosen for deletion. Callers likely treat the number as tokens deleted, though, so a run that throws overstates its work.

The smallest fix is to return 0 right after the alarm in each catch, leaving the logging and alarm untouched, and to reword both comments to say the value is the deleted count. The null guard in the first method stays for the success path. Tests should force the delete call to throw and assert a result of 0, and check that a successful run still returns the list size.